The signature screen still asks for the old storage-write permission. Newer Android versions no longer grant it, so a user who opens the signature screen from a card can end up with the screen closing on its own. It should ask for the photo permission that a user can actually grant on the device, and stay open once that is granted. The signature job test should follow the new way of turning a card to its inside, and it should prove that the screen survives the permission prompt.

Right now SignatureJobTest grants WRITE_EXTERNAL_STORAGE and CAMERA, opens the first birthday card, and reaches the inside by clicking the UkCtaView and settling. SignatureActivity is moving off WRITE_EXTERNAL_STORAGE and onto SelectPhotoFragment.PHOTO_PERMISSION. Its comment says a later denial closes the activity. So the test can no longer rely on a pre-granted storage permission. It must answer the request the activity actually makes.

The CTA also no longer flips the card. onDefaultClick now turns the card to its front if needed and posts a ShowEvent, which opens the photo picker. Clicking the CTA would therefore leave us on the front with the picker open, not on the inside where the SignatureView is. For that reason I use CardCustomizeJobTest.swipeDown, now public, which is the finger gesture that turns the card over. That is more faithful than calling a flip method directly. I also drop the WRITE_EXTERNAL_STORAGE grant and the UkCtaView import, and keep CAMERA granted because the test goes on to press the camera button.

After the SignatureActivity check, I reuse CardPhotoJobTest.answer, also made public, to grant whichever photo permission the screen asked for on the running SDK. Then I assert that the screen is not finishing, which pins down the wanted behaviour: the screen asks for a grantable photo permission and stays once it is granted. I don't add a denial case here; that probably belongs elsewhere. One thing I'm relying on: answer reads the next started activity-for-result. The permission request should be the first one the screen starts, so it must be consumed before the camera button is pressed.